The composable lambda bodies in this package talk to the Compose runtime through types and calls whose names say nothing about their role: `fromId` for the composer, `MediaSessionCompatToken`/`PlaybackStateCompatCustomAction` for skipping, and `setPanelSlideListener` for tracing. This makes the skip-and-trace logic hard to read and to check. These bodies, including the lambda under key -357450060 in `fixedOffsetZone`, should be written against the real Compose runtime `Composer` and `ComposerKt` API. Behaviour must stay exactly the same.

Today `fixedOffsetZone$invoke` casts its second argument to `fromId`. It takes the skip path when `(i & 0x51) == 16` and `MediaSessionCompatToken()` is true, and in that case calls `PlaybackStateCompatCustomAction()`. Otherwise it calls `setPanelSlideListener.invoke` with key -357450060, the changed bits, -1 and the source label, but only when `setPanelSlideListener.MediaDescriptionCompat()` is true. Next comes `isSupported.invokeSuspend(id, 0)`. At the end it calls `MediaDescriptionCompat()` again. That call is exactly where a trace-end belongs, so `setPanelSlideListener` probably fronts both the trace check and the trace end. This matches the standard Compose pattern: `getSkipping`/`skipToGroupEnd`, then `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. I plan to import `androidx.compose.runtime.Composer` and `ComposerKt` and use them directly. Adding local aliases would keep the unclear layer in place.

The 0x51 mask and the 16 comparison stay as they are. So do the trace key, the label string and the nested call with 0 change bits. The bridge `invoke(Object, Object, Object)` must cast to `Composer`, or calls through it would throw ClassCastException. The sibling lambdas use the same pattern, with an 0xb/2 test in the two-argument bodies, and they need the same swap so the types stay consistent. Whether anything else still refers to `fromId` needs a look. A test should pin down two cases. With skipping true and masked bits equal to 16, only `setOnChronometerTickListener.values` and `skipToGroupEnd` run. In every other case the nested call runs once, the trace start runs only while tracing is on, and the trace end runs every time.